Thumbnail code in the post wrappers is split across two downloader types: the `QuaneVo` package and `networking`. Each implementer of `IDownloadThumb` carries two `executeThumbnailDownload` overloads, one of them an empty stub. Everything should use the single `networking` downloader, so one code path actually does the work.

Right now `PostHomePageTitleWrapper` overrides `executeThumbnailDownload(MSAObj, QuaneVo_2)` and imports `QuaneVo_2` and `ScaleImageDownloaderListener` from the `QuaneVo` package. Because `IDownloadThumb` declares both the `QuaneVo_2` and the `ImageDownloader` overloads, the parent `PostTitleWrapper` and `PostExcerptWrapper` each keep an empty `ImageDownloader` version beside the real one. A caller holding a `networking.ImageDownloader` therefore gets nothing. I'm dropping the `QuaneVo_2` overload from the interface and moving the real body onto the `ImageDownloader` signature everywhere. The listener classes need to be imported from `networking` too. In this class that means only the parameter type and imports change, and the "thumbs off" check stays the same. The alternative is to keep both overloads and delegate one to the other, but that keeps the confusing duplicate alive.

Everything that passes `extra[0]` or constructs `HomePagePagerAdapter` must now hand in an `ImageDownloader`. Otherwise the `instanceof` checks silently skip the thumbnail, and the `PostTitleWrapper` cast throws. Any other callers still need a look. A test should confirm that calling `executeThumbnailDownload` with an `ImageDownloader` on a post that has a thumbnail URL actually loads the image, and that a null base view triggers no request.